When a related fun-fact topic is picked on the fun-fact detail screen, the code that scrolls the page back to the top passes a bare number. Readers can't tell what it means. The scroll direction should be obvious at a glance, with the same behaviour as today.

When an item is selected, FunFactDetailItemSelectHandler sets fragment.currentTopic and calls refreshRelatedTopics. It then calls fullScroll(33) on binding.scrollView and scrolls recyclerTop to position 0. The argument 33 is the value of Android's View.FOCUS_UP, so the call means "scroll to the top". Nothing at the call site says that, and a reader could easily take it for a pixel offset. The pet-detail select handler has the same fullScroll(33) call and needs the same fix, so both screens read alike.

I'll pass View.FOCUS_UP directly, which needs an android.view.View import. I'm not switching to something like scrollTo(0, 0). fullScroll also moves focus and settles differently, so that would be a real behaviour change. A private constant would add nothing over the framework name. Because the value is the same, the call order and the recycler reset stay as they are. Any check only needs to confirm that the scroll view still lands at the top after a selection.